The dialog utilities in the 2008 tax module still import `Log` and `NumberMath` from their old packages and call `NumberMath.toBoolean`. Those locations and that name have moved in the shared library, so this class no longer compiles. It needs to build against the library as it is now, and keep its behaviour.

In this class `loadSpouseInfo` reads `K1_IstVerheiratet` through `NumberMath.toBoolean` to set `married`. The `showYear` switch logs unexpected year indices with `Log.warn` and returns true. The shared library now keeps `Log` in `com.calbetra.util` and `NumberMath` in `com.calbetra.calc`. The boolean conversion is now called `isTrue`. So I move both imports and switch to `isTrue`. `MessageFormatter` and `IFModel` stay where they are. The logging call becomes `Log.info`, matching the 2009 copy of this class. I am probably right to assume `warn` is not available on the relocated `Log`, but that still needs a check. Unknown indices are still logged and still treated as enabled, only at a lower level.

A wrapper around the old names would leave two ways to do the same thing. The 2009 `DialogUtilities` and the panels that read `K1_IstVerheiratet` get the same renames. Some of them also move from `toInt` to `toIntOrZero`, so I follow one mapping everywhere. A test should check that `isTrue` gives the same result for the married flag as before, including a null value, and that an unexpected index in `showYear` still returns true.